The word-stretch screen loses the user's work and sometimes marks the wrong word. Every time the user comes back to it, for example after switching apps, the word list is rebuilt from scratch, so any edits are thrown away and the text gets marked again. A busy load left over from an earlier instance of the screen can also block a fresh one. Separately, a short word is sometimes matched inside a longer word rather than as a word of its own. The list should load once per screen, keep edits on return, and match only whole words.

Right now `OnSyncListChars` is called from `onStart`, so it runs on every start. `onPause` cancels a load that is still in flight. Together these mean each return to the screen rebuilds the list from `mText`, which the previous load has already overwritten with marked text. The adapter the user has been editing is then replaced. The two task fields, `mSyncLoadListWords` and `mSyncApply`, are static. The busy check in `OnSyncListChars` therefore sees a task started by an earlier instance of the activity and refuses to start a new load. That refusal shows a toast and hides the wait window.

I will make both task fields instance fields, so the busy check only concerns this screen. I will drop the `onStart` override and start the load from the end of `onResume`, but only when `mAdapter` is still null. The first resume then loads the list. A resume after `onPause` cancelled an unfinished load starts it again. A resume with a list already shown leaves the list alone, together with the user's edits.

I considered keeping `onStart` and adding a separate "already loaded" flag. The adapter's existence already says exactly that, so a second flag would add nothing. The same move from `onStart` to `onResume` with an adapter check, and the same move from static to instance fields, apply to the sibling activities `actv_tshkel`, `actv_symbol`, `actv_tfiqit` and `actv_duplicate`. Doing them all together keeps the screens consistent. One case still needs a look: after `cancel`, an `AsyncTask` may still report RUNNING until its background work returns. An immediate resume could then hit the busy toast rather than reloading.

The marking regex currently quotes the token and only excludes an occurrence followed by a marker. It can therefore hit the token's letters inside a longer word, such as "in" within "within", and put the marker in the wrong place. I will anchor the quoted token with `(?<!\S)` and `(?!\S)`. Those anchors use the same notion of a word as `split("\\s+")`, so any token from the split can match. A `\b` anchor would misbehave for tokens that begin or end with punctuation. The trailing anchor also skips an occurrence that already carries a marker, assuming the marker characters are not whitespace. Because of that, the explicit marker lookahead is no longer needed, and a repeated word still tags its next untagged copy.

The replacement stays wrapped in `Matcher.quoteReplacement`, so tokens containing `$` or `\` are kept as they are. Text with leading whitespace makes `split` produce an empty first token. Whether the loop skips that token needs checking, because an empty pattern between the anchors would match at the start of the text. Tests should check several things: a repeated word gets distinct markers on successive copies, a short word inside a longer one is left unmarked, and tokens with `$` or `\` survive. On the lifecycle side, pausing and resuming after a load keeps edited items, and a paused-before-finish load reloads on resume.